CGame keeps three handles on the one current player: player, frameManager and players[0]. On PlayerStats, the achievement arrays have misleading names (itemLists, rewardQueue, previewItem). Readers can't tell what this state is or which handle to trust. I want one player reference and field names that say what they hold.

Right now resetGame assigns a single new PlayerStats to player, frameManager and players[0] in one chained statement, so all three always point at the same object. Achievements reads unlock flags through CGame.frameManager, while PlayTest reaches the same data through CGame.player. The one-element players array exists only for that assignment. On PlayerStats, itemLists holds the unlock flags and rewardQueue marks one-time grants as paid. previewItem holds progress records such as play time, best combo and fastest clear. None of these names match their use.

I'll drop frameManager and players and route every use through CGame.player. I'll rename the arrays to unlocked, rewardPaid and records and update the doc comments to match. Other code that still names the old fields or handles needs a look so it compiles. Tests should show that unlock, reward-paid and record state is visible through CGame.player, that it survives save and load, and that applyRewards still pays guarded grants only once.